In the Adapter class, several methods use a bare `i` for values that mean quite different things: the position of a menu in the popup's shown menus, the index passed to `bindNull`, the key handed to the request monitor in `dispatch`, and the spring index in `getItem`. Readers have to work out each meaning from context. I want these names to say what the value is, with no change in behaviour, so the class is easier to review and maintain.

Right now the shown-menus search loop walks `shownMenus` with `i`, sets `i` to -1 when it runs past `size` without finding the menu, and then uses `i + 1` to pick the next `MenuInfo`. The same bare `i` also appears as a parameter in `bindNull`, `dispatch` and `getItem`, where it means something else each time. The name says nothing, and in the loop it is also a sentinel, which makes the later `!= -1` check harder to read than it needs to be.

I'll rename by meaning: `menuIndex` for the loop position, `index` for `bindNull` and for `getItem`, where it picks an element from the `FloatSpring[]` target when `kind` is 15, and `key` for `dispatch`, since it is only passed on to `RequestMonitor.add` and is not used for indexing inside this method. I'm not restructuring the loop into an `indexOf` style helper or a for loop. That would be tidier, but it moves the task from naming to control flow, and the sentinel handling has to stay exactly as it is. The -1 result, the bounds check against `shownMenus.size()`, and `nextInfo` staying null for the last menu all keep their current logic.

These are parameter and local names only, so callers and overridden signatures are unaffected; `bindNull` keeps its `@Override` and its arity. Nothing else should need to change. Existing tests still need to pass: a menu not in the list posts nothing, the last menu gives a null `nextInfo`, and `getItem` returns the array element for kind 15 and the single spring for kind 16.